Some search screen state fields have names that mislead readers. The flag set when a tab fails to load does not mean "this can be retried". It marks failures with no error body, which probably means the device could not reach the server. The fields holding document-type and image-style labels read as if they hold the types and styles themselves. Rename these fields so they say what they hold, with no change in behaviour.

In SearchViewModel, a failed load sets `retryable = result.error == null`. So the flag is true only when the result carries no error, which probably means a connectivity failure rather than a server-reported one. The name `retryable` suggests other failures can't be retried, and that is misleading, so I'm renaming it to `offline`. The same applies to `docTypes` and `imageStyles` in the UI state. They are filled from `labelsLoader.labels`, so they are display labels, and `docTypeLabels` and `imageStyleLabels` say that. I'm keeping the logic exactly as it is. A non-silent load still clears `failed` and the flag. A silent refresh only resets `loadingMore` and leaves the flags alone, and I'm updating its comment to use the new name. A successful load still clears both.

Other code needs to follow. The state data classes that declare these fields, any composables or mappers that read them (for example to show an offline message), and existing tests all have to be updated, and that still needs a full-project check. Tests should pin down four things: a failure with a null error sets `offline` true, a failure with an error sets it false, a non-silent reload clears it, and a silent refresh keeps it.